When a user sends a comment on the "my comments" screen and the server rejects it, the app still closes the comment box, clears the typed text and shows "发送成功". A failed send should instead keep the box and its text and show the server's error, so the user can retry.

Right now the handler for message 12384 treats every arrival as a success. It hides the bottom comment input via hideBottomComment(commentSendEt), clears commentSendEt and toasts "发送成功" without looking at the response. Whatever posts this message probably sends it for failures too, so a rejected comment looks like it went through and the user's text is lost. I will cast msg.obj to SoapResult and check isFlag(). On false I show getErrorName() with BaseToast.showToastNotRepeat, using the same 2000 duration, then break before the hide and clear steps. The success path stays as it is.

I still need to confirm that the code posting 12384 actually puts a SoapResult in msg.obj on both paths. If it sends something else, this cast fails, and if it sends null, the isFlag() call fails, so the sender likely has to change to match. A test should cover both cases: a false flag keeps the input visible with its text and shows the error message, and a true flag hides the input, clears it and shows "发送成功".